The cart bottom sheet fragment uses names that do not say what they hold. The field holding the DatabaseHelper is called `tableHelper`, which reads almost like the `TableHelper` class the fragment calls right next to it. The cart item passed around for removal is shortened to `cartProd`. This makes the cart code harder to read and easy to misread, since the helper instance and the helper class look alike. The names should describe their contents, in line with the naming cleanup going on across the live-video screens. The fragment must behave exactly as it does now.

The fragment creates a DatabaseHelper in onViewCreated and stores it in a field called `tableHelper`. It does this before setupViews because populateCartList reads the cart through it. Both populateCartList and refreshCartItems then call `TableHelper.getLiveCartProducts(tableHelper, customAttrString)`. Having the lowercase instance and the uppercase class in one expression is the main source of confusion. A reader could easily think a TableHelper instance is being passed to one of TableHelper's own functions, when the value is really a DatabaseHelper. The remove path has a smaller version of the same problem: the adapter's lambda parameter and removeProductFromCart's parameter are both `cartProd`, an abbreviation nothing else in the file uses.

I'll rename the field to `databaseHelper` so it matches its type, and rename `cartProd` to `cartProduct` in both the lambda and removeProductFromCart. That matches `cartProducts` and the type name LiveCartProduct. I could rename the TableHelper class instead so the two stop clashing, but it is referenced from other places and its name fits what it does. The field is the misleading one, so fixing it is the smaller and more accurate change. The same pass renames fields in AudienceLiveVideoFragment and a function in LiveCartViewModel, and this fragment should follow the same convention of naming a thing after what it holds.

This must not change behavior. The field is still nullable and still assigned before setupViews. The delete still happens before refreshCartItems. The callback still only gets an empty string. The `cartAdapter!!` in refreshCartItems still throws into the existing catch if the adapter was never created. I'm not touching any of that. Since both names are private, the compiler will catch any use I miss inside the file.

The one thing that could break silently is reflection. The fragment test for the audience screen reads private fields by string name, which is why it needs `lastIndex` changed to `retryCount`. I should search the tests for any string lookup of "tableHelper" on this fragment and update it. Beyond that, the existing cart tests should pass unchanged: opening the sheet lists the stored products, and removing a row deletes it and refreshes the list without it.